The lock screen and its error dialog keep their own copies of fixed slot contents: the "Kilidi aç" and "Farklı hesapla giriş yap" button labels, the error dialog's title and its confirm label. The same content also exists elsewhere in the UI layer. These copies should be removed so the lock screen uses the shared definitions, with only the update dialog's icon kept locally. Nothing the user sees should change. There should also be an end-to-end test showing that a biometric-locked start lands on the lock screen and that the unlock button opens the app.

Today LockScreenHelpers passes LockScreenSlots.unlockLabel and secondaryActionLabel as the label content of the two lock-screen buttons, and errorDialogTitle as the title of the error dialog. Each is a c1.a_2 wrapper built once with a fixed key around DialogSlots or ContentLambda2 content. The helper also builds its launched effect with LaunchedTask, registers its recompose callback with RestartScope, and builds the dialog's confirm button content with ModelContent. I want one definition per slot, so I'm pointing these at the shared LedgerComposables slots (lambda6, lambda7, lambda2) and at the shared ActionCoroutine, ForwardingContent and ThemeSettingsContent classes. LockScreenSlots then shrinks to updateDialogIcon. Its doc comment should say that the labels and title now belong to LedgerComposables.

The simpler fix would be to keep LockScreenSlots and let other callers use it. But the labels are probably already wrapped on the LedgerComposables side, so that would still leave two wrappers with different keys for the same content. Before I delete errorDialogConfirm, I need to check that nothing else refers to it. The same goes for DialogSlots.SLOT_11, SLOT_14, SLOT_15 and ContentLambda2.contentSlot9, which may end up unused. I also need to confirm that the shared classes match the old constructor contracts: ActionCoroutine takes (kilitAc, null, 1), ForwardingContent takes (changed, 2, model, kilitAc) for the restart, and ThemeSettingsContent takes (model, 1). The calling code stays as it is. The effect is still rebuilt only when kilitAc changes or the slot is empty, and the unlock button still receives 0xe & dirty >> 3 | 0x30000000.

Since the point is that nothing visible changes, the test should pin down the rendered result. In MainActivityTest the fixture logs in, sets the "biyometrik" preference to true and closes the fixture to go offline, so the passive licence doesn't move the app on. The screen must show "Uygulama kilitli", "Kilidi aç" and "Farklı hesapla giriş yap" while the auto-started prompt finds no sensor. After the biometric answers are set to success, pressing "Kilidi aç" must lead off the lock screen.